The group "plus members" screens cannot reach the repository operations they need. Loading candidate users for a group, paged and filtered by keyword and type, and adding the chosen users to get back the group's session are not on the chat repository interface. The view models should work through that interface.

MessageRepositoryImpl already has createGroup and loadGroupPlusUser, but only as plain public functions, not as part of ImChatRepository. The DraneTor view models resolve ImChatRepository through Koin, so they cannot call those functions. The list view model still calls an older searchGroupMembersByType. The fix is to declare both functions on ImChatRepository and mark the implementations as override. I could cast to the implementation class instead, but that would skip the interface that Koin hands out and the one tests fake. The createGroup implementation adds the members first and then fetches the session, so the interface doc should state that order.

Adding abstract members breaks every other implementer. The fake repository object in ImManagerImplTest has to override both functions. This test does not exercise them, so empty flows are enough, with the same fully-qualified types as the interface: GroupPlusLoadType, PagingRequestParam and PagingResponse of GroupPlusUser, and Session. Other fakes or implementers probably need the same treatment and still need a check.